The sleep-time and VIP-event code uses unclear names: the estimated-sleep method splits its seconds total into `hour0` and `minute0`, and the VIP handler's parameter is named `updateEvent`. Rename these to say what they hold so the code reads plainly. Behaviour must not change.

The method that builds the "预计睡眠时间：" string adds up `totalSeconds`. It then divides that into whole hours and leftover minutes, stored in `hour0` and `minute0`. The trailing zeros tell a reader nothing, and related screens have the same trouble: SleepingActivity keeps hours in a variable called `minute` and minutes in one called `second`. I'm renaming these to `sleepHours` and `sleepMinutes`. The arithmetic stays as it is: integer division by 3600 in two steps, then the remainder in minutes. The output text and the `R.string.hour` / `R.string.minute` units also stay the same.

The `onMessageEvent` parameter takes the name of its type, `updateVip`. The `isFinishing()` guard and the `isVip` check that calls `hideVipIcon()` are kept. This is a pure rename, so it can't change behaviour. Existing tests should still pass. A test could check that a known total, for example 5430 s, still gives the text with 1 hour and 30 minutes.